When a CgtAuthInfoEvent arrives at CgtMustActivity after the screen has already reported its result and finished, the subscriber fails because the stored callback is no longer valid. Late or duplicate events should be ignored quietly, so each launch delivers exactly one result and nothing crashes.

CgtMustActivity keeps isIgnore and resultCallBack as statics so that startCgtMustActivity can hand values to the new instance. The CgtAuthInfoEvent subscriber only checks that the event is non-null before calling resultCallBack.operate and then finishActivity. The field comment says resultCallBack has to be set before any event arrives, or the subscriber fails. Today finishActivity resets only isIgnore. So the previous launch's callback stays behind in the static, and a late event could call into a stale listener. If the callback were never set, the subscriber would dereference null.

I will have finishActivity also clear resultCallBack, the same way it resets isIgnore, so the next launch has to pass its own. The subscriber will then require a non-null resultCallBack before it runs. An event that arrives after the first result has been handled is dropped instead of failing. This keeps the one-result-per-launch promise without adding any extra state. I will also rewrite the field comment to describe the new behaviour. A test should post two events in a row and check that the callback runs once and nothing throws. It should also post an event when no callback is set and check that it is ignored.